The local-contacts interactor no longer fits the contacts layer it depends on. The remote contacts repository now answers with the chat UI kit's shared response type, which carries a failure as an exception, not a throwable. The local data store, the contact entity mappers and the number model have also renamed their parameters. Because of this, the interactor's sync, "contact joined" and periodic check paths do not line up with what they call. Bring the interactor back in line so that contact sync, joined-contact updates and cache refreshes behave exactly as before.

The interactor does three jobs. It syncs device contacts against Waafi users under `syncLock`. It builds a `WaafiNumber.SystemNumber` when a contact joins. In `checkAndUpdateContacts` it compares the server's contact list with the cache. Every remote call goes through `waafiContactRepository`, and today each result is matched against `ApiResult.Success` and `ApiResult.Error`, with the error cause read from `throwable`. The repository implementation now returns `SytelinResponse` from `addContactsAndGetDiscoveries` and `getAllContacts`, and builds errors from the `SytelinException` it receives. So every match in this class has to switch to `SytelinResponse`. In the failed-delete branch I read `exception` instead of `throwable`. That branch still wraps the cause in a `Throwable` and returns `Result.failure`, so a forced sync stops before any chunk is sent. The `ApiResult` import goes away.

The other breakages are renames in code this class calls. `getLocalContactByNormalizedNumber` now takes `normalizedNumber`. The `SystemNumber` constructor names its second argument `contactDbEntity`. The phone-number mapper `toWaafiContactEntity` takes `masterUserId`, and it now builds its user from a plain `User` in `Active` state. `ContactDb` names its first field `contactEntity`. Where a discovered `Contact` becomes an entity, I call `SystemContactsDataStoreKt.toWaafiContactEntity(contact, localNumber)` explicitly and stop using the extension-call form. This matches what `SystemContactChecker` does in the same step and keeps the two call sites consistent. I could have added local aliases or adapters that keep the old names alive. I would rather follow the real signatures so this class does not drift again.

The device contact source no longer offers `getAllContacts()`. Its `getContacts` takes `forceGetSystemContacts` and returns a result. I pass `onlySynchronized` to it, the same flag already given to `syncWaafiUsersWithLocaleContacts`, so the read and the sync agree on whether the system contacts are forced. I take `getOrNull()`, so a failed read reaches the sync as null and does not throw inside the lock. I still need to check that `syncWaafiUsersWithLocaleContacts` treats a null `systemContacts` sensibly and does not clear the cache because of it.

I also widen `updateCachedContacts` from private to internal. It probably has a caller or test elsewhere in the module that now needs to push contacts into the cache directly. I should confirm that and not leave it wider than needed. The lock inside it, `cacheLock`, and the early return for empty input stay as they are.

Some edge cases stay the same and I want to keep them that way. A failed chunk still adds its numbers as `NonWaafiNumber` with `SyncState.FAILED`, and the loop moves on. A successful chunk still tolerates a null `data` through the safe calls. `checkAndUpdateContacts` still returns early on anything but success. The `!!` on the chunk lookup by `contact.user.id` stays too, so a server id that doesn't match a normalized number would still throw. I am not changing that here.

Tests should pin down these points. A forced sync whose delete returns an error yields `Result.failure` carrying the original exception, and no discovery request goes out. A chunk that errors produces FAILED entries while later chunks still succeed. A successful chunk maps into `SystemNumber` entries whose `ContactDb` carries both entity and user. `checkAndUpdateContacts` leaves the cache untouched on an error response. `emitContactJoinedUpdate` returns null for an unknown id, and for a known one it stores a contact whose master user id is that id.